The dialogs and fragments in the mine module import the app's resource class under aliases such as LayoutRes for layouts and CharmDrawables for drawables. This hides where each resource comes from and is inconsistent across files. The goal is for each to reference resources plainly through R, so references read uniformly.

In HoChooseLanguageDialog, getLayoutId returns LayoutRes.dialog_choose_language, where LayoutRes is an import alias of com.melratra.vcvroom.R.layout. The same alias pattern appears in the other dialogs and fragments. VptMineFragment goes further and also aliases R.drawable as CharmDrawables. The aliases add nothing: they point at the same class, and a reader must check the imports to learn which R and which resource type is meant. I plan to import com.melratra.vcvroom.R directly and write R.layout.dialog_choose_language. That keeps the resource type visible at the use site and matches ordinary Android style. Adding more aliases to standardise would only repeat the indirection.

One thing needs care. Some of these files may already refer to another module's R, for example the library or mine module. A bare R import could collide with that or shadow it, so each file needs a look. In VptMineFragment, both aliased imports collapse into one R import, and the drawable uses become R.drawable. Behaviour stays the same because the same resource IDs are returned. A successful compile of every touched file is the main check, with each dialog still inflating its layout.